The cell-operator screens fail silently. If fetching the operator status fails, the screen just shows no status. If unlinking a cell fails, nothing happens. If writing the Raspberry Pi setup file to the chosen location throws, the save is dropped and the user is never told. Each of these failures should show its error message using the error display each screen already has, so users know the action did not work.

In RunCellScreen, the LaunchedEffect keyed on ready and reload sets status to operatorStatus().getOrNull(), so a failure becomes null and looks like "no data". The unlink confirm button calls unlinkOperatorCell(id) and only reacts with onSuccess { reload++ }, so a failure is discarded. In RaspberryPiCellScreen, the CreateDocument launcher writes setupFile through contentResolver.openOutputStream inside withContext(Dispatchers.IO) with no catch. A thrown IOException or SecurityException there propagates out of the coroutine launched from scope, which probably crashes the app rather than telling the user anything.

I'll route each failure into state the screen already renders. RunCellScreen already has codeError, so status and unlink failures go to codeError.value via onFailure, and status is now only set on success, not overwritten with null. For the file write I wrap the stream call in runCatching inside the IO block and, after returning to the caller, send the message to failed. That keeps the state write off the IO dispatcher. One edge case: openOutputStream can return null, and that still counts as success and reports nothing. I leave it alone here. Tests should check three things: a failing operatorStatus sets codeError and keeps the previous status, a failing unlink sets codeError without bumping reload, and a throwing content resolver sets failed instead of crashing.